A few shared helpers call things that are unclear and hard to maintain. The Fragment toast helper gets its context through an odd accessor, the snackbar helper shows itself through an equally odd call, and `retry` reports failures through a `CrashReporter` type. I want these helpers on the standard Fragment and Snackbar APIs, and I want `retry` to take a `FirebaseCrashlytics` instance and report each failed attempt there.

Right now `showToast(Fragment, String?)` skips empty text and otherwise hands `it.l0()` to the Context overload. `showSnackbar` builds a `Snackbar` with `LENGTH_SHORT` and then calls `.k()`. What `l0` and `k` do is unclear from their names, and I don't want helpers that everyone leans on to depend on them. The plain equivalents are `requireContext()` on the fragment and `show()` on the snackbar. One thing changes with `requireContext()`: it throws if the fragment isn't attached. I'll look at where the fragment toast is called so it isn't reached after a detach. The empty-text guard stays as it is.

For `retry`, the `policy` parameter is a `crash.CrashReporter` and each caught exception goes to `report`. I'm switching the parameter type to `FirebaseCrashlytics` and calling `recordException`. I could wrap Crashlytics behind the existing `CrashReporter` type instead, but that keeps an extra layer alive only to forward one call. The backoff logic stays unchanged: print the stack trace, report, delay, then multiply and cap the interval at `maxInterval`. Every caller of `retry` now has to pass a Crashlytics instance. The project probably needs the Crashlytics dependency, and the old reporter may be removable, which still needs a look. A test should check that `recordException` runs once per failed attempt, that the waits follow the capped sequence, and that the block's result comes back once it succeeds.